Two calls from Flutter misbehave. `webviewH` reports the wrong page height, or none at all, when the HTML contains '%' or '#', such as "50% off #1". And if the user backs out of the native waiting page, for example during WeChat login, the Dart call never gets an answer. This plugin also appears to swallow activity results that belong to other plugins, so their listeners never hear back. Every call should get exactly one answer: the real height, or a cancelled result with the message 已取消 and success false. Results for requests that are not ours should be passed on untouched.

In `webviewH`, the content is passed to `loadData` with a null MIME type. `loadData` treats its data as URL-style text, so a '%' starts an escape and a '#' cuts the document off as a fragment. The page that gets measured is then not the page the caller sent. I'll switch to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`, which takes the string as literal HTML. Percent-encoding the content before calling `loadData` would also work, but that leaves an encoding step that is easy to get wrong.

The callbacks in that method also use the shared `mWebView` field and `pendingResultMap.get("webviewH")`. If a second `webviewH` call starts before the first finishes, the field and probably the map entry already belong to the newer call. The first page's console message could then remove the wrong view and answer the wrong result, or answer one that is missing. I'll keep a local `webView` for removal and use the `view` argument in `onPageFinished`. The reply goes through the `result` captured from this call instead of the map. Whether the map entry is still written for `webviewH`, and whether anything depends on it, still needs a look.

In `onActivityResult`, every request code is treated as ours. It calls `data.getSerializableExtra` even when `data` is null, which is exactly what happens when the user backs out of `NativeBlankActivity`. The NPE is caught and printed, so the Flutter call is never answered. After the catch the method probably still reports the result as handled, which would explain why other plugins' listeners never see theirs. I'll look up the request code with a new `EventTypeEnum.of(code)` and return false when it isn't one of ours. When `data` is null, I'll build a `NativeEvent` for that type carrying `NativeBlankActivity.result(false, "已取消")`, so `returnResult` answers the call as cancelled. `NativeBlankActivity.onCreate` already loops over the enum to find its type, so it should use the same lookup.

The tests should pin down several things. A `webviewH` call with "<p>50% off #1</p>" must reach the WebView through `loadDataWithBaseURL` with the text unchanged. A listener registered by another plugin must receive request code 99 after a null-data result. Backing out of the WeChat login page must answer {"data":"已取消","success":false}. The test helper that delivers the blank page's result should use the blank activity's own intent, not the next started activity.